In the upload-response handling of TwoToTwoFragment, the local variable that holds the JSON "map" field is called map2. It is the only one of its kind in that block, so the trailing "2" is confusing. Rename it to something clear without changing what the code does.

Right now the callback builds a JSONObject from the response string. It reads "success", "map" and "errorMsg" into successCode, map2 and error. When successCode equals "true", it parses map2 into mapObject and pulls "FilePath" from it. The suffix makes a reader look for a map1 or a second map field that never appears in this block. I'll rename it to map so it matches the JSON key it comes from, the same way error and successCode line up with their keys.

This is a pure rename. Only the declaration and its single use in new JSONObject(...) need to change. I still need to check that no other local or field called map is in scope in this method, so the new name doesn't shadow something or clash with an earlier declaration. No behaviour changes, so existing tests of the upload path should pass as before. A test would only need to confirm that a success response still yields the FilePath url.